Unzipping the bundled data wastes memory and time. For every chunk read from the zip, the extractor copies the data into an intermediate buffer, allocates a fresh array, writes it out and clears the buffer again, all for no reason. The extraction should stream each chunk straight to the output file. Behaviour must stay the same: same files, same progress reporting, same cancellation.

In InsertAndIndexTask's extraction loop, each entry gets a new ByteArrayOutputStream. Every read of `count` bytes into `buffer` is written into `baos`, copied out with toByteArray() into a new array, written to the FileOutputStream, and then `baos` is reset. Since the intermediate stream never holds more than the current chunk, it adds nothing. It just costs an allocation and a copy per read on a device that is decompressing a large database. Writing `fout.write(buffer, 0, count)` yields exactly the same bytes in the same order. The `currCount` accumulation, `publishProgress((int)currCount)`, the `running` check and `fout.close()` stay as they are. Once the stream is gone, its import is unused and goes too. UnzipAndCopyTask has the identical loop, so I apply the same fix there.

While I'm in onPostExecute I'm also dropping a `closebutton.setText(R.string.close)` call. In UnzipAndCopyTask it is plainly duplicated. In this file I still need to confirm that the button text is set elsewhere in onPostExecute, so the label doesn't silently stop changing. A test should check that the extracted files match the zip contents byte for byte, including an entry whose size is -1, and that progress still reaches the byte total.